Two problems with the poker chip. Its tap and gesture handling is unreliable because the gesture detector is built before the chip knows its activity. Its check for "is there an interaction without a cached response?" also looks at every configured interaction, not only those available on the current screen. That can make the chip report a pending interaction that the user cannot reach.

In OnePokerChipUIHandler, gestureDetector is created in a field initializer with new GestureDetector(activity, gestureListener). Field initializers run before the constructor body, so activity is still null at that point and the detector gets a null context. The fix is to build it in the constructor right after activity = context. gestureListener is set by its own field initializer, so it already exists by then. I leave gestureDetector non-final and assign it once. I am not adding a lazy getter, because the touch listener would then need a null check on every event.

The check for uncached interactions iterates currentInteractions.getInteractions(), which is the full set. I want only the interactions reachable in this activity, so I take them from InteractionVisibilityResolver.getAvailableInteractions, passing the activity and OneInternalProvider.provideInteractionRootViews(). I keep the currentInteractions != null guard so the case with no interaction set behaves as before. I still need to confirm whether the resolver can return null or an empty set. A test should check that an interaction that is uncached but not visible no longer counts, and that the chip reacts to a tap on a fresh handler.